The reset-login-password fragments talk to their host activity's handler using bare message numbers such as 62, 61, 63 and 64. Readers cannot tell what each number means, and the fragments can drift out of sync with the handler. Every sender and the handler should share the same readable, named message codes.

In FgVerificationCode the code sends the number 62 twice. The first use is the resend path inside onClick, which calls resetPwdActivity.sendVerifyCode and runs only when countdown equals 60. The second is submitCode, which obtains a message with what 62 from resetPwdActivity.handler and puts the code string in obj. The comments have to spell out "what code 62", which shows that the literal says nothing on its own. I plan to refer to the code on ResetLoginPwdActivity itself, as MSG_CHECK_CODE. I choose this over a fragment-local copy because the handler in that activity is what decodes it, so one definition keeps both sides in agreement.

The sibling fragments get the same treatment: phone submission becomes MSG_SEND_CODE, account choice becomes MSG_SHOW_RESET and the new password becomes MSG_NEW_PWD. The activity has to declare these as accessible constants that keep the existing values, and the handler's switch should probably use them as well. That still needs a look. The countdown guard of 60 stays as it is here. A test should confirm that each message still reaches the handler with the same what value and obj payload as before.